Image uploads fail without telling anyone. When the server rejects an upload, for example because there is no shop for the user, or when the server cannot be reached, the progress dialog simply closes. The user then believes the photo or new item went up. A failed upload should show an error message to the user once the dialog closes. Separately, two uploads started one after another, such as photos picked in a row, get in each other's way: the later one overwrites the earlier one's data. Each upload should carry its own image and details through to completion.

Today SendImageHttpPost keeps imagePath, user_id, flag, iid, url, mContext and bm as static fields. Every instance writes into the same slots. The upload work runs later inside an AsyncTask's doInBackground and reads those fields at that point. So if a second sendPost call comes in before the first task has run, the first upload goes out with the second one's image, ids and URL. Making these plain instance fields gives each upload its own data. The local execMultiPostAsync classes are inner classes, so they keep reading the enclosing instance's fields. I should check that nothing else in the project reads these fields statically, since that code would stop compiling.

On failure, doInBackground in both executeMultipartPostPhoto and executeMultipartPost catches every Exception and only prints the stack trace. Worse, an HTTP error status never counts as a failure. The response body goes through convertStreamToString and is then thrown away, whatever the status code. I want the body kept, and any status at or above HttpStatus.SC_MULTIPLE_CHOICES turned into an IOException that carries the body, so that server rejections and network errors take the same path.

The message has to be shown on the UI thread, so the background step only records the failure. I store it in an error field on the task, and onPostExecute shows it after dismissing pDialog. I could return the exception as the AsyncTask result type, but that means changing the generic signature of both classes. A field is smaller and matches how the tasks are written now. For the text I pass the error through VolleyErrorHelper.getMessage with mContext, so it reads like the app's other network errors, and show it with a Crouton in Style.ALERT on the activity. That cast to Activity assumes mContext is always an activity. That probably holds for the callers, but I should confirm it. I also need to check what getMessage returns for a plain IOException. The test expects the general_error string, which suggests a fallback message.

Both upload methods share the same shape, so both get the same change. A success still shows nothing extra. The response body is now read before the status check, so it becomes the exception message; an error body can be empty, and the exception message will then be empty. The user-facing text probably does not depend on it.

The tests should pin down both behaviours. For the static-field problem, hold both AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, create two SendImageHttpPost instances, then run both tasks. Assert that the new item appears on the shop and that the photo lands on item 2. For errors, upload for a user the server has no shop for and expect the general error Crouton. Then stop the server, upload again, and expect the same message. Restart the server in finally so later tests are not affected.